The J7 profile-edit journey test only checks that a rename shows in MyProfileSelf, on the "me" card and on the server. It never checks that saving a new nickname leaves the user's other fields alone, such as age. It also signs in through QQ, which the other journeys already cover. The test should sign in with a phone and password account instead, and it should fail if renaming overwrites the age.

Today ProfileEditTest signs in by tapping "QQ登录" from the log-in screen, waits for Plaza with a user set, opens "个人中心", renames to "小林", and asserts the name on tv_nickname and in serverUser(). A save that resends or drops other profile fields would still pass, so age is unguarded. I'm switching the sign-in to the phone account already used elsewhere: type 13800138000 and abc123 into et_username and et_password, then tap btn_login. That account probably has a seeded age, which a fresh QQ user likely lacks, so the age check means something. QQ sign-in stays covered by LoginTest and RegisterTest.

The new assertion is that serverUser().optInt("age") is 52 after the rename, placed next to the nickname check. The value 52 assumes the seeded phone user's age, and I still need to confirm that in the fixture. I tap btn_login twice: once on the "me" card to open the log-in screen and once to submit. The Plaza wait, the "个人中心" steps and the final back-to-Plaza check stay as they are. The class doc gains "the age stays".